The activation password screen calls its lifecycle and LiveData objects through short, unclear method names (a, g, l) instead of the standard Android Lifecycle and LiveData API. This makes the screen hard to read and maintain, and it does not line up with the named API the view models are being moved to. The screen should observe and update state through the readable, standard methods.

Today the fragment registers activationPasswordVm and passwordPolicyVm with getLifecycle().a(...). In setupObservers it wires loading, passwordValidationSuccess and passwordValidationFailure with .g(this, observer). In setupViews it clears password and rePassword with .l(""). It is unclear what those single letters mean just from reading them. ActivationPasswordVm is moving its fields to MutableLiveData, with getValue and setValue calls and named RxJava schedulers. So the fragment should speak the same vocabulary: addObserver for lifecycle registration, observe for LiveData subscriptions, and setValue for clearing the fields. GPRSSettingsActivity and AbstractLoginFragment get the same kind of renaming, so this is one piece of a broader cleanup.

Behaviour must not change. Both fields still start empty on setup, the same three observers bind to the same LiveData, and both view models still observe the fragment lifecycle. The passwordPolicyVm.passwordPolicyData.g(...) call keeps its current form for now. Its type sits with the policy view model, which probably needs its own look before it can use observe. A test should confirm that setupViews leaves password and rePassword holding empty strings, and that success and failure values posted by passwordValidation still reach their observers.